The location permission request code reads the device's Android API level from a different field than the rest of the runtime does. Several device-level fields are in use across the project, and they should come down to one. Location requests must keep their current behaviour on every API level. That covers the fine-location flag from Android 12, background location joining the first prompt on API 29 only, and the separate background request from API 30. Permission prompts must still match the real OS level.

The permission setup in GeoLocationLib reads KonyMain.deviceSdkVersion and compares it against Build.VERSION_CODES.S, Q and R. If coarse location is not requested and the device is at S or above, it sets fineLocation and ORs 128 into the permission. With backgroundAccess on Q or later and a target of Q or above, it checks the manifest for ACCESS_BACKGROUND_LOCATION. It adds the 0x1000 background bit to the first prompt only when the target or the device is exactly Q. Later, when permission equals 50002, background access on R or above with a matching target triggers a separate request for 0x1000. The targetSdkVersion comparisons belong to a separate concern and must stay as they are.

The problem is that the device level is spread over several KonyMain fields. Other classes read sdkVersion or deviceSdkVersion, and they are moving to mSDKVersion, so this class should read that same field. I could call Build.VERSION.SDK_INT directly, as one dialog helper already does. Keeping the lookup on KonyMain is better, though, because it gives one place to set or override the value. It also leaves every comparison in the shared form. I still need to confirm that mSDKVersion holds the device's API level and not a target or theme level, and that it is set before any location request runs. If it defaults to zero, every branch would silently fall back to the pre-Q path.

This is a rename only, so every comparison operator and constant stays the same, including the == Q check. I still need to search the codebase for any remaining deviceSdkVersion readers. A test should fake the device level at 28, 29, 30 and 31, with and without backgroundAccess and coarseLocation. It should check the permission mask, the fineLocation flag, and whether the separate background request fires.